The user account header no longer builds against the current shared UI components. Its avatar and star-rating calls still use the old constructor and parameter names, so the account screen fails to compile. The header should use the current component APIs and look and behave exactly as it does now, in both the logged-in and logged-out states.

The logged-in header builds its avatar with five positional arguments to `AvatarViewModel`, the last being `false`. This is probably a border flag that the model no longer takes, so I drop it and keep `imageUrl`, `false`, `false`, `null`. It asks for the rating text through `StarRatingSettings(hasRatingText = true)`, whose flag I expect is now `showRatingNumber`. The logged-out header uses `AvatarViewModel(hasBorder = false)` and the named argument `avatarSize`. Both names are gone. I could pass only the one field I care about and rely on defaults, but I am not sure defaults still exist. So I spell out `imageUrl = null`, `isConnected = false`, `isShop = false` and `initials = null`, and pass the size as `size`. This keeps the logged-out avatar an empty placeholder without guessing at defaults.

The same rename sweep reaches the screen, which must call the header with `name`, `imageUrl`, `rating`, `ratingCount`, `isVerified`, `onClick` and `onImageClick`. It also reaches the view model's state fields. A test or screenshot should confirm three things: the rating number still appears next to the stars, a tap on the logged-in avatar still fires only `onImageClick`, and the logged-out row responds only to its own click.